The shared helper class `GeneralUtils` in `com.velronia.commons.util` is being retired in favour of `TGlob`, which offers the same static helpers (string-to-stream conversion, CSV splitting, string encryption, file reading and writing, integer parsing, date formatting). The profile selector registry in the connector package still calls `GeneralUtils`, and so do the mail message, queued-message bean, email file processor, distribution list registry and price catalog classes. Until every caller moves over, the old class cannot be removed. Behaviour must stay exactly as it is: password handling, header parsing and recipient matching in the profile registry should not change.

`ProfileSelectorRegistry` uses `GeneralUtils` in five places. When it reads a profile node, it passes the stored password through `encryptString`. It does the same when it writes the password element back into the document. When matching a raw message, it wraps the message text with `strToInputStream` to build `InternetHeaders`, and it splits the recipient header value with `csvToList` before calling `setRecipients`. Nothing else in this class depends on `GeneralUtils`, so the import is only there for those calls.

The need is consolidation, not a bug. `TGlob` is meant to be the single home for these helpers. The simplest faithful move is to swap the import and change the class qualifier at each call site while keeping the method names and arguments the same. I could add a thin delegating wrapper, or keep `GeneralUtils` as a deprecated forwarder. That would leave two names for the same thing and make the later removal harder. The other callers I'm touching follow the same pattern: `readFileToBytes`, `saveBytesToFile`, `mergeLines`, `strToInt`, `formatDate`, `strToInputStream` and `csvToList` all keep their signatures. I'll do a project-wide search for any remaining `GeneralUtils` references, since more files beyond these probably use it.

The main risk is a small difference in behaviour if `TGlob`'s versions are not exact copies. That still needs a look. `encryptString` matters most: the load path encrypts the value read from the profile node, and the save path encrypts `holder.password` again. If the output changed, existing profiles would no longer round-trip. `csvToList` has to treat separators and whitespace the same way, or profile recipient matching will change. `strToInputStream` must keep the same character encoding. The `MessagingException` path that returns 1 is unaffected.

A test should load a profile XML, save it, and reload it, then confirm the password field matches what the old helper produced. It should also feed a message with comma-separated recipients through the matching path and check that the resulting recipient list and match result are the same as before.